The serializer in VerifyPhoneRequest, like those in many other model classes, refers to GeneratedSerializer and StringSerializer as if they were project-local types. It also treats the result of beginStructure as if it were already the project's SerialInput and SerialOutput types. These serializers should instead work directly with the kotlinx.serialization library types, so they compile and stay consistent with the rest of the code.

Right now the VerifyPhoneRequest serializer imports GeneratedSerializer and StringSerializer from the unnamed package. In serialize and deserialize it assigns the return value of encoder.beginStructure and decoder.beginStructure straight to SerialOutput and SerialInput. Those calls come from kotlinx.serialization's Encoder and Decoder. So what they return is the library's composite encoder and decoder, probably not the project's own wrapper types. The library already provides GeneratedSerializer and StringSerializer in kotlinx.serialization.internal, so I switch to those imports rather than keep project copies.

For the structure handles I could rewrite every encodeStringElement and decode call against the library interfaces. Instead, I wrap the returned value with SerialInput.of and SerialOutput.of. That keeps the rest of each method untouched, including the comment about always writing both strings. I still need to check that these of factories exist and pass calls through faithfully.

The same import and wrapping edits apply across the sibling serializers: UserShort, VariantStop, Photo, OrgRefLite, VerifyEmailRequest and PlaceRef. Some of them also use the library's Double, Boolean, Int and PluginGeneratedSerialDescriptor types. A round-trip test on VerifyPhoneRequest should check that both fields come back intact.